The test for adding a searched address to the saved ones also walks through picking a country. That is a separate behaviour, so the test's name does not match what it covers. The flow of the country row opening the countries list needs its own test, which should check that the list closes back to the profile after a pick. The address test should keep only the address flow.

Right now anAddressFoundInTheSearchIsAddedToTheSavedOne dismisses the onboarding overlay, taps "Select country", asserts that CountriesDialogFragment is shown, and picks "Россия". A comment says the pick closes the list, but nothing checks that. After that the test goes on to choose the city and search for an address. So a failure in the countries step would be reported as an address-search failure, and the claim that the list closes is never verified.

I plan to move the country steps into their own test, theCountryRowOpensTheCountriesList. It will dismiss the overlay, open the list, pick the country with the same TextView lookup (which skips R.id.subTitle), and then assert with run.shown that ProfileFragment is visible again. That needs an import of ProfileFragment. I am assuming the dialog returns to ProfileFragment, but that still needs a check. The address test keeps its overlay tap and starts straight at "Profile your city". Whether the address search depends on a country being picked first also needs a look. The comment describes the search as looking within the user's city, which suggests it does not.